The Appendable_ThreadSafe monitor aspect, along with the other generated monitor aspects, is hard to read and does not weave cleanly. Its advice methods carry opaque `ajc$...` names that look like AspectJ-internal identifiers. Its common pointcut passes a pattern to `adviceexecution`, which takes none. The aspects should compile and weave as ordinary annotation-style aspects, and their advice should have readable names.

Right now the aspect has two pieces of advice. The `@After` advice on `ForkedBooter.runSuitesInProcess` prints the monitor counters to stderr. The `@Before` advice on `Appendable_ThreadSafe_safe_append(a)` records the current thread. The methods are named like `ajc$after$mop_...$1$99386b5` and `ajc$before$mop_...$2$14595a01`. AspectJ treats the `ajc$` prefix as its own namespace, so hand-written methods should not use it, and the names tell a reader nothing. `MOP_CommonPointCut` also has a problem: it excludes advice with `!adviceexecution(* *)`. In AspectJ, `adviceexecution()` is a parameterless designator, so that expression is probably rejected or misparsed when the weaver resolves the pointcut. I'll write it as `!adviceexecution()`, which keeps the intent of not monitoring join points inside advice.

I'm renaming the advice to `afterRunSuitesInProcess` and `beforeSafe_append`, matching how the sibling aspects name theirs. The parameter lists stay as they are: `Appendable a` still binds the `a` in the pointcut, and `thisJoinPointStaticPart` is still supplied by the weaver. In the sibling aspects where pointcut methods also carry `ajc$pointcut$$...` names, they need plain names too. Otherwise references like `MOP_CommonPointCut()` inside other pointcut strings cannot resolve. A test should check three things: the aspect weaves without pointcut errors, the before advice fires on `Appendable` appends but not from inside advice or `RVMObject` types, and the statistics block still prints after `runSuitesInProcess`.